BandaDedicata and its nested CodiceTD resolve their schema types by handle from the shared compiled type system sF66424D5F42FA0439D2711CF8187DC8D. The handle names they hard-code no longer match that type system. Initialization of these interfaces then fails, or binds them to the wrong type. Both should resolve their own types from the current type system, in step with the other generated interfaces that share it.

Each interface holds a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the interface's class loader and the system name, then calls resolveHandle with a fixed string. For BandaDedicata that string is "bandadedicatacf45type", and for CodiceTD it is "codicetd8b66elemtype". The hex suffix in these handles belongs to a particular compilation of the type system. The system name itself does not change, but the handle suffixes inside it probably have, so the old strings either fail to resolve or point at another type. Resolution happens in a static initializer, so a bad handle makes the whole interface unusable, not just one call. I'll update the two handles to "bandadedicata5b39type" and "codicetd041aelemtype". I won't rename the system, because BandaCondivisa, DatiPrequalifica, CoSType and the protocol types all resolve against the same system name and get the same kind of handle refresh.

The edge case is partial updates. If any interface sharing this system keeps an old handle, it breaks at load time, so every generated interface tied to it needs checking, including ones I haven't opened yet. A useful test loads BandaDedicata.type and BandaDedicata.CodiceTD.type. It should assert that each is non-null and reports the expected element or type name, and that parsing a minimal instance succeeds.